Stashed gray stained glass panes can never be taken out of the stash GUI. Clicks on them are ignored because the GUI uses the same pane to mark empty slots. A separate annoyance: when the stash is full and a pickup takes nothing, the "full" warning spams the player every tick. Stored panes should come out like any other item, and the warning should only fire when some items were actually stashed.

The content-slot click handler bails out whenever the clicked item is a GRAY_STAINED_GLASS_PANE, since StashGUI fills empty slots with that pane. A player who stashed real panes therefore sees them but cannot retrieve them. I could tag the filler pane with metadata and check for the tag, but the stash array already holds the answer. So I compute stashSlot first and return if getStash(uuid)[stashSlot] is null, keeping only the null/AIR check on the clicked item. Indexing the stash directly makes me want the loops in StashManager and StashGUI to iterate stash.length rather than STASH_SIZE, so everything agrees on the array's real size. The StashGUI comment about the pane also needs updating.

In the pickup handler, a pickup that adds nothing leaves the ground item at the same amount and fires again every tick. So I only send stash.full-warning when notAdded < total. The test should stash real panes next to an empty slot and confirm that the stored panes come out while clicking the empty-slot pane gives nothing.